A batch-request deeplink that carries a batch code (screen "BATCH_REQUEST" with the code as its first parameter) reaches the student's home. The join-batch code dialog then either does not come up, or it comes up empty, so the student has to type the code again. What's wanted is for the link to open the student's home with the dialog showing and the code already filled in. Confirming it should send the join request for that batch the same way a typed code does. Shared join links should take the student straight to "Request sent".

At present StudentHomeActivity handles an OPEN_BATCH_REQUEST extra during onCreate by calling showBatchRequest, and that only calls showChildDialog on the StudentBatchesFragment. The code in the extra is never passed to the dialog. The request is also probably handled too early, before the batches fragment's views and its child dialog can take it. The result is either no dialog or an empty one.

My plan is to move the extra handling into onPostCreate, still guarded by savedInstanceState == null so that a recreated screen does not reopen the dialog. In showBatchRequest I'll return early if the batches fragment is missing, show the dialog, and call executePendingTransactions on the child fragment manager so the EnterBatchCodeDialog can be found by its tag right away. After that I'll call setInputText with the code when there is one. The other option is to thread the code into showChildDialog or into the dialog's arguments. That touches StudentBatchesFragment and the dialog's construction, while the join button already calls showBatchRequest(null) and has to keep opening an empty dialog. I still need to check that EnterBatchCodeDialog has a setInputText that writes into dialog_input once its view exists, and that DeeplinkRouter puts paramOne into OPEN_BATCH_REQUEST.

The test should go through the real route. Log in as a student, call DeeplinkRouter.handleDeeplink from some activity with BATCH_REQUEST/PHY11, and build StudentHomeActivity from the started intent. Then assert that the dialog under TAG_BATCHES holds "PHY11" in dialog_input, tap dialog_positive, and check the "Request sent to join Physics XI" toast and that the batch's joinRequests contain the student.